The support-me preference click handler builds its product query chain from types with unclear names (A7.u_2, A7.x_2, B7.k_2, B7.j_2, p7.a_2.a(), e4.b_2.k). Nobody can tell from reading it what each step does, which scheduler results land on, or how errors are handled. I want this chain, and the similar ones in the other purchase and preference handlers, written with the real RxJava 3 operator and scheduler types. Behaviour should stay the same, and the code should be reviewable and maintainable.

When rxBilling is present, the click handler queries the three fixed product IDs (support_me_in_app_breakfast, support_me_in_app_dinner, support_me_in_app_eating_out). It collects the results into a list with a capacity hint of 16 and hands any error on that list to ProductListMapper. It then observes on some scheduler and subscribes a ConsumerSingleObserver. That observer sends results to PurchaseListHandler through PurchaseAdapter kind 1, and errors to SupportMeErrorHandler kind 1. Every step before the subscription uses a type whose name says nothing, so it is hard to check threading or error handling. The fix is to name each step by the RxJava 3 type it is. The query result is typed as ObservableSubscribeOn. The list step becomes ObservableToListSingle, and I pass the 16 to it directly; today that value only appears in a separate check. The capacity check becomes ObjectHelper.verifyPositive. The ProductListMapper step becomes SingleOnErrorReturn with a null fixed value. The scheduler step becomes SingleObserveOn on AndroidSchedulers.mainThread().

I keep the explicit operator constructors rather than rewriting the chain as fluent calls like toList().onErrorReturn().observeOn(). That keeps the change to renaming types, so the structure and behaviour visibly stay as they are. The same scheduler and observeOn substitution goes into PurchaseRetryAction, RalviLinImportPreference, PurchaseConfirmCallback, NumberInputDialogAction and RemoveAdsPreferenceListener. InAppPurchaseFlow gets the matching defer, list, map and resume-next names.

The part I need to confirm is the error step. SingleOnErrorReturn means ProductListMapper turns an upstream error into a value. Such an error would then probably reach PurchaseListHandler rather than SupportMeErrorHandler, so I should check ProductListMapper's signature fits. The branch without rxBilling still ends by throwing. A test should check three things: that the list is delivered on the main thread, that a failing query ends up in the mapped fallback value, and that the three product IDs are passed unchanged.